The source-history dialog and many other UI helpers declare their state parameters with the opaque type E.e0_2. Readers cannot tell that it is a mutable snapshot state. These declarations should use the meaningful Compose type name so the code reads clearly and consistently.

Today sourceHistoryDialog takes its open flag as E.e0_2. It reads open.getValue() to decide whether to show anything. It also casts the remembered "shown" slot, created through E.t_2.K(false, E.Z_2.x), to the same E.e0_2. Nothing says this is a snapshot mutable state, so the signature gives no hint of what callers pass. The same naming problem runs through the UI code: effects, filters, focus updaters and panel visibility all hold E.e0_2 fields. I want to rename the type to androidx.compose.runtime.snapshots.SnapshotMutableState everywhere together. A partial rename would leave mismatched signatures between callers and callees.

In this file I only change the parameter type and the cast. The group key, the getValue check and the remembered-value logic stay as they are. Elsewhere, imports of e0_2 become SnapshotMutableState, and a few related names become readable too (M.a_2, b1_2, I0_2, E.d_2). Callers of sourceHistoryDialog probably need a check that they still compile. A test only needs to confirm the build and that the dialog still opens and closes on the flag.